When the Heavy Species plasma interface uses the Maxwell–Stefan diffusion model, its species fluxes come out in the old mass-fraction-diffusion form, which is a plain density times mass fraction times a gradient term. This ignores the binary diffusivities between species. Maxwell–Stefan should instead produce fluxes built from pairwise binary diffusion coefficients, as mixture-averaged does, so that multi-species transport reflects the actual species interactions.

Right now ConvectionDiffusionInterface reads the DiffusionModel property. MixtureAveraged gets SpeciesFluxVariables and FicksLaw gets SpeciesFluxVariables2. MaxwellStefan falls into its own branch that adds a MassFractionDiffusion hook, and MassFractionDiffusion is also always returned in the feature hook array. So a Maxwell–Stefan setup defines j_wAr as -rho·wAr times transpose(df) applied to a DE vector. No binary diffusivity Dik or effective Dm ever shows up in that j_wAr. I want MaxwellStefan to go through SpeciesFluxVariables, the same path as MixtureAveraged, since that path already builds Dik from molar masses and Dm from the mole fractions over Dik. Writing a separate full Maxwell–Stefan hook would be more work and would overlap with what already exists. I also drop MassFractionDiffusion from the returned feature hooks, and its import with it. Leaving it there would probably keep defining a competing j variable. Whether anything else still relies on that hook is something I still need to check.

The test changes with this. It no longer needs a w:MASSFRACTION field or SpeciesProperties.FromMassConstraint, because the species features carry that information. It should pin down three things: Dik_wAr_wO2 starts from the sqrt of the summed molar masses, Dm_wAr equals (1 - wAr) divided by x_wO2/Dik_wAr_wO2, and j_wAr is -rho·Dm_wAr·grad(wAr). The existing checks on the interface tag and the mobility property um, which depends on Dm_wO2, should stay and still hold.